When the permission request for sending feedback is interrupted, for example because the dialog is dismissed or the activity is recreated, the result arrives with no grant results. The feedback is then sent as if every permission were granted. It should be sent only when the user actually granted the permissions.

In onRequestPermissionsResult, for request code 119, the loop walks permissions and sets allGranted to 0 at the first grantResults entry that is not PERMISSION_GRANTED. With an empty permissions array the loop never runs, allGranted stays at 1, and the send goes ahead. The existing comment even says this is the behaviour. Android documents empty arrays as meaning the request was interrupted, not approved. There is also a mismatch: the loop is bounded by permissions.size but indexes grantResults, so a shorter grantResults would go out of range.

I'll return early when grantResults is empty, before the loop, so an interrupted request does nothing and the user can trigger the action again. I'll rewrite the comment so it describes the new behaviour. The rest of the method after the loop probably needs a quick look to confirm nothing else depends on reaching it. A test should deliver code 119 with empty arrays and check that no suggestion is sent. It should also check that all-granted results still send and that any denial blocks the send.